In the pay scale adapter's bind logic, the default pay range for a requirement is held in two locals named `mn` and `mx`, in both the main role branch and the helper role branch. These names are terse and make the fallback logic hard to follow. The surrounding comments already talk about a "default range", so the code and the comments don't quite match. I'd like these locals renamed so it's obvious they are the default minimum and maximum. Behaviour must not change: the computed defaults, the reset condition and the displayed label all stay as they are.

Right now each role branch in the bind method computes a default minimum. It parses `workerRequirement.getGlobalMin()` with `Integer.parseInt` when that value is non-null, and otherwise uses the config `min`. It then sets the maximum to that minimum plus 50. These two ints are called `mn` and `mx`. They are used in three places. First, they are written back through `setMinPayScale` and `setMaxPayScale` whenever either stored bound is null or "0". Second, they serve as display-only fallbacks in the `String.format` call that builds the Rs "min-max" label, for a bound that `TextUtils.isEmpty` reports as empty. The third use is the same logic repeated in the helper branch for `txt_helper_count`.

The problem is readability, not correctness. `mn` and `mx` say nothing about where the values come from or why they matter. The comment above the first branch already calls them the default range. A reader has to trace the ternary to learn that these are defaults and not the current bounds. That distinction matters here, because the model's own min and max pay scale values sit right next to them in the same expressions.

I'll rename them to `defaultMin` and `defaultMax` in both branches. I'm not pulling the duplicated block into a helper method, even though the two branches are nearly identical and the code invites it. That would change the method's structure and widen what a reviewer has to check. This task is strictly a rename. I'm also leaving alone the uncaught empty-string case, the `parseInt` that can throw on a non-numeric global min, and the listeners rebinding on every bind. Those are separate concerns and the comments already describe them.

The locals are block-scoped inside each `if` and `else if`, so the names can't collide across branches, or with the adapter's field `min` that the ternary falls back to. I need to update every use in each block: the declaration, the `defaultMax` computation, the two setters and the two format arguments. I also need to fix the comment that names `mn` or `mx` so it stays accurate. Missing one use would fail to compile, because the old name would no longer exist, so the compiler catches any leftover.

Nothing outside this method refers to these locals. Since they are method-local, no other file needs to change. The label format string, the reset condition and the arithmetic stay character-for-character the same.

Any test should pin down that behaviour is unchanged. With a global min of 300 and zero or null stored bounds, the model should end up with 300 and 350, and the label should read the Rs string followed by 300-350. With no global min, the config min and min+50 should be used. Non-zero stored bounds should be displayed untouched. These checks apply to both the main and helper text views.